Several view models compare or set visibility as the bare numbers 0 and 8 instead of the named View constants. A reader has to recall that 0 means VISIBLE and 8 means GONE. Replace these literals with the named constants so the visibility logic reads plainly and behaves the same.

In BusinessCertificationViewModel, getAgentInfo nests four checks that showWcImage1 through showWcImage4 each equal 0. It returns true only when all four hold. The Javadoc has to explain that 0 is the value of View.VISIBLE, which tells me the literal is not clear enough on its own. I will compare against View.VISIBLE directly and drop the "whose value is 0" aside from the comment. Behaviour does not change, because View.VISIBLE is 0. Any GONE marker still yields false, and the way setEditData and setVideoFileUrl set these markers stays as it is.

The same magic numbers appear elsewhere, so I will treat those together. RescueVehicleModel, CarWifiViewModel and TrackListViewModel all initialise showViewField to 0. RepairVehicleModel initialises and sets showVehiclelocationField to 8 and 0, and ForgetPwdViewModel sets showDeleteField to 8. All of these become View.VISIBLE or View.GONE. Each file probably needs the View import checked. A unit test should confirm that getAgentInfo returns true only when all four markers are VISIBLE.